Deleting favourites from the goods collection list can crash the app when the server replies successfully but leaves the data field out or null. Treat a missing result as "not deleted", so the screen gets a clear true or false and no crash.

Right now deleteCollect's success callback passes response.getData() straight to mView.onDeleteCollectSuccess. The response type is Response<Boolean>, so getData() returns a boxed Boolean that can be null when the body has no data. onDeleteCollectSuccess probably takes a primitive boolean. If so, that null gets unboxed when the callback runs and throws a NullPointerException inside the success path. That is the crash.

Instead of an explicit null check and a branch, I'll pass Boolean.TRUE.equals(response.getData()). It turns null into false and keeps true and false as they are. That reads as "success only if the server said true", which is the safe answer for a delete. The failure callback and the request setup stay as they are, and the view contract needs no change. A test should feed a successful response whose data is null and check that the view gets false with the same ids. It should also cover data of true and of false.